The screens opened from the main screen each get their activity base from a different place, such as HostActivity and several BaseActivity classes spread across packages. Toolbar, Up-button and view-model creation handling is therefore duplicated and inconsistent. The main-screen callbacks, including ControllerProvider, should work against one shared screen base. Their creation data should be the standard AndroidX view-model creation extras rather than a custom type.

Today ControllerProvider holds a HostActivity owner, and its getNavigator method returns a CreationData. Each case of the switch calls back into the owner, so nothing is cached. Other code refers to app.tasks.BaseActivity, ui.BaseActivity, base.BaseActivity and ImageHostActivity for the same role. That is why the screens drift apart. I am putting one abstract BaseActivity in app.callbacks, on top of AppCompatActivity. It offers setupToolbar for the action bar and Up button, getDefaultCreationData that returns getDefaultViewModelCreationExtras, and handling of android.R.id.home that goes back. Because it lives in app.callbacks, ControllerProvider can use it without an import.

I type owner and the constructor parameter as BaseActivity and change getNavigator's return type to androidx's CreationExtras. I leave the switch on kind alone. I still need to check that each case now returns a CreationExtras, for example through getDefaultCreationData. Callers that pass a HostActivity, and DrawerActivity, the image adapter and PreDrawListener, must move to the new base. The separate screens.BaseActivity over DrawerActivity keeps the drawer screens distinct. A test should check that getNavigator returns the owner's default creation extras for each kind, and that the Up button triggers back navigation.